The view-binding class for the bookmarks tab, like several similar binding classes, looks up its views through helpers called only `a` and `b` on `butterknife.internal.Utils`. Nothing in those names says what the calls do, and other binding classes already use the descriptive helper names for the same job, sometimes both styles in one constructor. I want every binding in this class to use the descriptive butterknife helpers consistently, with the same view ids, field types, description strings and click wiring. Then the code is readable and matches the rest of the project.

Right now the `BookmarksTabFragment_ViewBinding` constructor binds `viewPager`, `tabLayout`, `titleTv`, `appBarLayout` and `txtBadgeCount` through `Utils.a`, called with a source view, an id, a description and a target class. For `layoutSideMenu` and `createNotebook` it calls `Utils.a` without a class to get a plain `View`, and then `Utils.b` with that view and a class. That same view is stored in `sideMenuView` or `createNotebookView` and given a `DebouncingOnClickListener`. So `a` covers two different operations, told apart only by how many arguments it gets, and `b` is a cast. A reader has to count arguments to know which is which.

The need is clarity and consistency, not a behaviour fault. Other binding classes, such as `TestSeriesActivity_ViewBinding`, already call `Utils.findRequiredViewAsType` and `Utils.findRequiredView` right next to lines that still use `a` and `b`. The descriptive names are clearly available, and mixing the two styles is the real problem. I'll map each call by its arity. The four-argument `a` that takes a class becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. `b` becomes `castView`.

I could add a local wrapper or alias for the short names, but that keeps the unclear call sites. It also adds an indirection that no other binding class uses. A straight rename to the helpers the other classes already call is simpler and keeps each constructor in one style.

The two-step pattern for views that are both a field and a click target must stay two steps. The view has to be found once as a plain `View`, then cast for the field, and that exact instance is kept for the listener and for later unbinding. Folding it into one `findRequiredViewAsType` call would lose the plain reference and the combined description naming both the field and the method. I'll keep every id, every description string and every class argument exactly as it is. Those strings probably appear in the error raised when a view is missing or has the wrong type. The `toggleNavDrawerState` and `createNoteBook` listener bodies stay the same.

The same renaming has to happen in `TestSeriesActivity_ViewBinding`, `ChapterChallengesFragment_ViewBinding`, `SchoolSelectionFragment_ViewBinding` and other binding classes that still call `a` or `b`. I should search the project so none are left. A test should inflate the bookmarks layout and check that every field is non-null and of the declared type. It should check that clicking the side menu and the create-notebook button still calls their handlers. It should also confirm that a layout missing `R.id.create_notebook` fails with a message that still names the field and the method.